The daily reports creation fragment wires its dependencies through Java-style setter and getter calls on the component builder and the application. Other screens are moving to a single property-style builder API. This fragment should match it so all callers configure the builder the same way.

Right now initialiseInjector makes a ComponentBuilder and calls setAppModule with the result of getApplicationComponent() on the AconexApplication cast. It calls setDailyReportsModule with a fresh AppModule, builds, and then reads getComponent() to fill screenViewTrackingTask, loginTask and networkChecker. Other call sites such as DailyReportCopyFromActivity and InspectionFileListFragment now assign appModule directly and read component. So I'm switching this fragment to assign appModule and dailyReportsModule, read applicationComponent as a Kotlin property, and read component instead of getComponent(). This is a naming change, not a change in behaviour.

The behaviour has to stay the same. The cast still throws if the fragment is detached or the application is of another type. networkChecker must still be set before onViewCreated reads it. The currentContext line below still calls getComponent(), and that call still needs a look. A test should check that after initialiseInjector the tracking task, login task, network checker and viewModelFactory are all set.